The history screen's multi-select code is hard to follow because its parts use different names for the same things. One listener reads the adapter's per-row checkbox list as `items` and another as `checkableItems`. The rating-item accessors and the tab's list of chosen codes also have unclear names. I want one consistent set of names across the adapter, the tab and their listeners. Delete-selected, item-click and refresh should behave exactly as they do now.

Today the delete-selected listener clears `tab.selectedCodes` on every click. It walks `tab.adapter.items`, casting each entry to `CheckableHistoryItem`, and for each checked row it fetches the row's `RatingItem` through `getRatingItem(i)`. It adds `getRecordNo()` unless that is "-1". If anything was collected, it builds one "?" per code inside " IN (" plus a comma-joined value string. The item-click listener reads the same per-position list as `checkableItems`, and the refresh task reads it as `items`. So one concept goes by two names. `items` also suggests the rows themselves, not their checkbox state.

I'm settling on `checkboxStates` for that list, `getItemAt` for the row accessor, `getCode` for the code, and `pendingEntries` for the tab's collected codes. I'm renaming rather than adding aliases, so the old names can't be picked up again. The adapter, `RatingItem` and the tab declarations have to change in step with these three listeners. In the refresh task the menu item it hides becomes `searchItem` instead of `printItem`, and I still need to check that the tab actually declares it.

Behaviour must stay identical. The list is still cleared per click, null or unchecked entries are skipped, and nothing runs when nothing is selected. A test should pin down that three checked rows give " IN (?,?,?)" with a matching three-part value string, and that an empty selection issues no query.